The search DAOs build exact-match filters through several overlapping helpers, and some of them call static helpers on the challenges DAO instead of using shared ones. This phase/procedure search should use the same single mechanism as the other DAOs. Results must stay the same: an empty code field adds no filter.

Here the search starts from SELECT with " WHERE 1 = 1". It filters T.COD_FASE and T.COD_TRAMITE through igual, then uses contiene for the description columns. Judging by the other DAOs, igual probably appends " AND column = ?" and the value only when the filter field is filled in. The base DAO already offers condicion, which takes the whole SQL fragment and a value, and nulo, which probably turns an empty value into null so that condicion skips it. Having both igual and condicion do the same job is redundant. I will write each equality as condicion with the literal fragment and wrap the bean getter in nulo. This is the same shape I'm giving the companies, voice-types and incidents DAOs, so igual can be dropped once nothing calls it.

The edge case is how empty values are treated. If nulo and igual disagree on whitespace-only strings, one of the two filters could start matching nothing. I need to check nulo's definition before I remove igual. A test should cover two cases. Empty codFase and codTramite must leave the SQL and parameter list unchanged. A filled value must add exactly one " AND T.COD_FASE = ?" with that value bound, in the same order as before relative to the contiene parameters.